When reading an HTTP response body fails, or the server returns an error status, the request attempt still counts as finished, with a stale or partial body. Such failures should make the attempt fail, so it is retried rather than treated as a successful response.

Right now, inside HttpTaskHandler, the body-reading block stores responseCode and then reads connection.getInputStream() into a ByteArrayOutputStream. Any Throwable is swallowed. For error statuses, getInputStream throws, so responseBody keeps whatever it held before and the attempt completes as if it had worked. A read that breaks midway does the same. Whatever retry logic sits above this never sees a failure. So instead of swallowing, I rethrow the caught Throwable, and that makes the attempt fail and get retried. I still need to check how the surrounding code handles that exception and whether it really retries.

Rethrowing skips the close after the try, so I have to close inputStream in the catch first, when it is non-null. If close itself throws, it replaces the original error. That is probably acceptable, since either way the attempt fails. A test should confirm that an error status and a mid-stream read failure both lead to a retry, not a completion. It should also confirm that the stream gets closed.